The effects layout test fails whenever the height of the grid's first row changes, because it hard-codes the second row's top at 216. The test should check that rows are spaced by the expected gap, not an exact pixel position.

The test in EffectsComposeInternalsTest takes the grid and checks four things in one concatenated string: the child count, the first row's left and top, the left of the second item in the first row, and the second row's left and top. The last value is an absolute 216. That number is the first row's top plus its height plus the vertical spacing, so it silently depends on whatever the first row contains. Another test in the project probably shows that rendered content is changing (new A through G items appear in its expected output), so I expect measured heights here may shift too. The behaviour I actually care about is the layout rule, not a pixel count.

I keep the single-string assertion style and leave the count, all three lefts and the first top alone. I replace only the second row's top with its distance from the first row's bottom, which should be 8, matching the 8 padding used elsewhere. That checks that rows stack with an 8 gap regardless of row height. It would still catch overlapping rows or a missing gap.